Our Hilt singleton component builds every Retrofit service (account, cart, checkout, orders, easy returns, IP lookup, and the rest) by passing the Retrofit instance, a label string and the service class to `com.huawei.hms.maps.a.h`, then casting the result. That couples app-wide networking setup to a maps SDK package for no clear reason, makes the code hard to read, and ties the whole dependency graph to that helper always being present and behaving as expected. Each service should be created straight from its own Retrofit instance, with the same Retrofit-to-service pairings and the same results.

Right now `getAccountService()` and nearly every branch of `SwitchingProvider`'s `when (id)` build a service the same way. They call `com.huawei.hms.maps.a.h(someRetrofit.get(), "retrofit", X::class.java, "create(...)")` and cast the result to `X`. The strings look like a parameter label and a call description, maybe for a null-check message, but it is unclear what the helper does with them. Case 48 passes `"ipRetrofit"` instead of `"retrofit"`, which suggests the label is only descriptive. In every case the real work is a Retrofit `create` on the given instance. The maps package has no place in our DI wiring.

The fix is to call `retrofit.get().create(X::class.java)` directly in each spot. `Retrofit.create` is generic and returns the service type, so the `as X` casts go away. The existing `service as T` stays, because the provider is generic in `T`. I considered adding a small local helper that keeps the label-and-check shape, or one generic `inline fun <reified S> Retrofit.service()` extension. The helper would only repeat what Retrofit already checks when it validates the interface. The extension would be tidy, but it adds a name for something one call already expresses, so direct calls win.

Most of the work is keeping each pairing exactly as it is now. `BigDataService` uses `dataCollectionRetrofit`, `TrackUserService` uses `mainRetrofit`, and `IpService` uses `ipRetrofit`. `EvvinixVideoService` uses `xmlRetrofit` and `SocialMediaService` uses `socialMediaRetrofit`. `CustomerService` and `RebornService` use `customerRetrofit`. `TutorialService`, `EasyReturnsService`, `OpenSheetService`, `OrderGiftService` and `AvailableReturnHomeLocationService` use `orderRetrofit`. The sf-backed services stay on `sfRetrofit`, and the rest stay on `apiRetrofit`. A wrong instance would still compile but hit the wrong base URL, so I will check each branch one at a time. The doc comment on `getAccountService()` says the service is built anew on each call while `apiRetrofit` stays cached. That stays true, since I am not adding scoping. The branches that don't build a service, like `EvviNixEventManager` and `TrackUserSessionInterceptor`, and the `else -> throw AssertionError(id)` are left alone.

Edge cases are few. If the `.get()` calls return a platform type, a null would now fail inside `create` and not inside the helper. The error message may differ, but a null Retrofit was already a fatal misconfiguration. Any check the helper ran on the result is also gone, and Retrofit returns a non-null proxy anyway. After the edit I need to confirm that nothing in this class still references the maps package, so its import or dependency isn't needed here.

Other places need a look too. The easy-return factory interface currently declares no endpoints, so a service built from it can't call anything. It probably needs the legacy easy-return calls declared with the same paths as the v2 `EasyReturnService` and `AccountService`. I should also search for any other calls to `com.huawei.hms.maps.a.h` used the same way in non-maps code.

Tests should resolve every `SwitchingProvider` id that builds a service. For each one, they should check that the result implements the expected interface and came from the intended Retrofit, for example by checking that a call targets that instance's base URL. `getAccountService()` should be covered the same way against `apiRetrofit`. A test that builds the graph without the maps SDK on the classpath would confirm the decoupling.